Callers of the container and RecyclerView adapter accessors have to cast the result of getAdapter() to the concrete adapter class every time, in fragments and in the item touch helper callback alike. These casts add noise and hide type mistakes until runtime. Callers should get a correctly typed adapter with no cast.

In ClientUpcomingAppointmentsFragment, both the data-binding path and the view setup call container.getAdapter() and then cast the result to ClientUpcomingAppointmentsAdapter before assigning the appointment lists or the listener. The same pattern shows up in ClientPastAppointmentsFragment and in RecyclerItemViewItemTouchHelperCallback, which casts to RecyclerViewAdapter. The cause is probably that getAdapter() returns a base or raw adapter type. I want the accessor to return the adapter's real type, probably through a generic type parameter on the container and RecyclerView wrapper. The cast at each call site then becomes redundant.

I am making the accessor change in those other classes. Here I only drop the two casts. The null check in the touch helper stays as it is. It is still worth checking that every place that builds these containers supplies the right adapter type, so that no cast failure simply moves elsewhere. The code has to compile cleanly without the casts, and the listener and the three appointment lists must still reach the adapter.